Two problems on the picture gallery screen. The previous-year gallery never moves on to its next picture by itself. Its timer seems to drive the current gallery instead. Tapping the rotating advert banner also opens a link that does not belong to the advert on screen.

Each slideshow should advance only its own images, and a tap should open the URL of the advert the user can see. Today both problems are confusing, and the second sends people to the wrong sponsor.

Both `refreshHandler` and `refreshHandlerPY` are plain `RefreshHandler` instances. `handleMessage` is probably wired to `updateUI`, the current-year slideshow, so the previous-year handler never calls `updateUIPY`. The handler is built in two places: the field initialiser and again where `myImageIdsPY` is filled. Both need to route to `updateUIPY`. An anonymous subclass that overrides `handleMessage` is the smallest fix, and it leaves the shared class alone. I still need to check how `RefreshHandler` schedules its next message, so the override does not break the repeat. Adding a flag to `RefreshHandler` would also work, but it would touch the shared class for no gain.

The advert click handler reads `MyUIApplication._objAdverList.get(i).url`. That `i` is not the rotation index, so the link does not follow the banner. `updateUI1` steps `i1` forward once it shows an ad, so the ad on screen is at `i1 - 1`. I use `urls1[(i1 + urls1.length - 1) % urls1.length]`, which wraps to the last entry when `i1` is 0. Adding the length first keeps the index from going negative. If `urls1` could ever be empty, this would divide by zero, so I should confirm the listener is only set when ads exist.

Tests should pin down two things. The previous-year image changes on its own while the current gallery keeps its own pace. A tap fires `ACTION_VIEW` with the URL of the ad on screen, including right after the rotation wraps.